The statement classes call the SQL text a "name". ScriptStatement stores it in a name field, and the runner methods take a stmtName or stmt parameter that is really raw SQL. This misleads readers and log messages. The names should describe what the values are, with no change in behaviour.

In SqliteScriptRunner, query passes its stmtName straight to database.rawQuery, and executeUpdate and executeInsert pass theirs to compileStatement. A comment even has to explain that "the statement name is the SQL text itself". The abstract ScriptRunner methods use a parameter called stmt. ScriptStatement exposes getName and setName for text that StatementXmlParser builds from element content. Renaming is clearer than adding a separate SQL field, because there is only one value.

I'll rename the parameters to sql here and in ScriptRunner. I'll turn getName/setName into getSql/setSql and update every caller, including the parser's chunk appending and trimming and the logging in executeStatements and checkDependency. While I'm in there, I'll tidy the nearby locals configParser and res. Nothing functional should move, so existing tests should pass unchanged. A compile check covers any leftover getName callers.